The paintText overrides across the item classes use inconsistent, misleading parameter names. In ChoiceGroup, the first two are named y and x, and the last two are called padding. Anyone reading or extending it can easily swap coordinates or misread the border arguments. The names should match the base method's meaning, with no change in behaviour.

ChoiceGroup.paintText declares its parameters as (y, x, paddingh, paddingv). It then forwards them, in that same order, either to super.paintText or to inlineList.paint. Because the forwarding is positional, the values reach the callee correctly. The names themselves are wrong, though: the first argument is the x position and the second is y. Judging by the other overrides, the third and fourth are a left and a right border, not paddings. The wrong names invite someone to "fix" the call order and actually break it.

I am renaming the parameters to (x, y, leftBorder, rightBorder), the same set the other overrides use. ScrollBar, ConstrainedTextField and IconItem get the same treatment. IconItem's layoutText also changes in substance around how it subtracts the icon width, so it needs its own look. In ChoiceGroup, argument order is preserved, so no call behaves differently. I still need to check that inlineList.paint really expects x, y and the two borders in that order. A test should paint an expanded inline group and a collapsed one at a known offset, and confirm the content lands at the same x and y as before.